The rover network settings screen has several small bugs. Saving crashes if the server work mode was never set. Returning to the screen can register the event subscriber a second time. Leaving the screen during a Wi-Fi scan can leave the scan dialog and a pending callback behind. After the APN list is edited, the operator selection does not match the APN fields shown in the form. Switching connection type shows or hides the wrong fields: the ZHD password field never appears, and the regular password field appears for Huace even though Huace does not use it. All of these should behave correctly.

In `saveSettings`, the work-mode check calls `equals` on `settings.serverConfig.mode`. The comment says this path assumes a non-null mode, while `startWifiScan` falls back to CLIENT when the mode is null. A settings object whose mode was never set therefore throws here. I want to put the constant first, as in `"CLIENT".equals(mode)`. A null mode then fails both checks and is stored as CLIENT, which matches the fallback elsewhere. The comment about the non-null assumption should also go.

The `EventBus` registration runs right before `fillFormFromSettings` and is paired with an unregister in `onDestroy`. If the registering method runs again before destruction (a view recreation, for example), EventBus throws because the subscriber is already registered. Checking `isRegistered` first is the simplest fix. It keeps the existing pairing and leaves the lifecycle alone. `onDestroy` also leaves cleanup undone. `waitRunnable` may still be queued on `handler`, and `wifiScanDialog` may still be showing. Both can touch a fragment that no longer exists. I'll remove the callbacks and dismiss the dialog, then null the field so nothing reuses a dead dialog.

When the APN manager returns, the operator spinner is rebuilt. Then it reselects `getSelectedId()`, but the ids may have shifted after the list was edited, so that id can point to the wrong operator. The form's APN name, user and password are the real source of truth. I'll look the index up through `ApnConfigManager.findApnIndex` using `getViewText` on those three fields. I expect it to return -1 when there is no match, which lands on the "custom" entry that was just added with id -1. That -1 behaviour still needs confirming against the manager.

The connect-mode visibility block is a copy-paste slip. It toggles `editText_ZHD_MountPoint` twice and never touches `editText_ZHD_Password`, so the ZHD password is never shown or hidden. The second call should target the password field. In the non-ZHD branch, Huace does not use a password, so `editText_Password` should be GONE for `ConnectionType.Huace` and VISIBLE for every other type. The user field stays visible in both cases.

Tests should cover these cases. A save with a null mode stores CLIENT without throwing. A save with CLIENTAP keeps CLIENTAP. Running the registration path twice does not throw. After destroy, the dialog is gone and no wait callback fires. After APN edits, the spinner matches the APN entry in the fields, or the custom entry when nothing matches. Selecting ZHD shows both ZHD fields and hides user and password. Selecting Huace shows user but hides password. Any other type shows both.